In the schedule list, a show that is off sale or sold out disables its buy button. That button still calls a text-colour factory on the theme store by its old name. The theme store's factory methods are being renamed across the app, so this call has to follow or the schedule screen no longer builds.

When a show is off sale ("停售") or fully sold (is_all_sold equals "1"), ScheduleViewHolder disables btnBuy, sets the label and clears the background. It then takes the text colour from ThemeHelper.getThemeStore().createTextColor(resolveColor(7), 0). The theme store's factory methods are getting clearer names. ThemeHelper now uses createPressedColorList where it used createTextColors before, and the drawable factories are renamed too. So this call site has to use the new name, or it won't compile. I rename only the method. Its arguments stay the same, theme index 7 via resolveColor and 0 as the second value, so the colour state list should be the same as before.

I could bring these two branches into ThemeHelper.applyButtonStyle. But that also sets a pressable background and picks a different text colour when not selected, and these disabled branches deliberately clear the background. So I keep the direct call. Other callers of the old names, such as GoodsAdapter, need the same updates. A test should check that the disabled button still gets its text colours from theme color 7.